Server status codes, route states and student marking states are written as bare integers like 1, 2 and -2 across the utility class, the JSON parser and the stop model. Readers have to guess what each number means, and the same value can drift between files. Give these values shared, readable names so every comparison means the same thing everywhere.

Today Utils.statusRight compares the envelope's "status" to 1. getColor switches on 1 and 2 to pick colorPrimary or red. getNextState caps the route state at 2. The doc comments explain the meaning (active is 1, finished is 2), but the code itself does not. The same numbers appear in ParserJson, which checks 1 for OK and -2 for the update prompt, and in Stop, which checks student states 1, 2 and 3 and action types 0 and 1. A local constant in each class would still let the values drift, so I'll use one shared constants class that all of them reference. The switch cases need compile-time constants, so the fields must be static final ints.

Behaviour must stay identical. Inactive 0 still steps to 1, 1 to 2, and 2 stays 2. A null or missing status is still false. A test should pin down getNextState for 0, 1, 2 and statusRight for null, missing, 1 and other values. Any remaining literal uses elsewhere still need a look.